On the in-app payment web page, any script that calls confirm() or prompt() stalls. We only log the message, so the page waits for an answer that never comes and the checkout flow freezes. Such dialogs should resolve with a neutral answer so the page keeps working. The JSON parsing of the payment alert should also use a plain, readable helper.

Today onJsConfirm and onJsPrompt log the message and return true. That tells the WebView we have taken the dialog over, but we never complete the JsResult or JsPromptResult. The script stays blocked on the call. Calling result?.cancel() before returning true fixes this. Cancel is the right answer because we show no UI: confirm() gets false and prompt() gets null, and the page can carry on. Confirming would invent a yes the user never gave. The safe call covers a null result.

In the alert path, the message is parsed with c_2.a, whose name is unclear, and the result is cast to RespRussianPaymentData. I'd switch to GsonUtils.fromJson(message, RespRussianPaymentData::class.java), which returns the type directly with no cast. The runCatching wrapper stays, so a malformed message still gives null. The early `return false` when data?.data is null also stays, so non-payment alerts fall back to default handling. Other callers of c_2 probably need a look.

A test should check three things. A page calling confirm() continues and receives false. prompt() receives null. A valid payment JSON alert still sets isClickResultBtn, and malformed JSON returns false.